KKStarLevelView2 is built on unclear, cryptically named base types and overrides (e0_2, Y0, s0, t0) that nobody can read or trace. It should sit on Kuikly's own declarative view base like the other migrated views, so it builds against the real framework API.

Right now KKStarLevelView2 extends e0_2 from app.pager2 and overrides Y0 to return "KKStarLevelView", plus s0 and t0 to create KKStarLevelAttr and KKStarLevelEvent. What the three do is clear from context. Y0 picks the native implementation, s0 builds the attributes and t0 builds the events. The names themselves say nothing, though. Sibling components such as RankUserCell, ScrollPicker and RankPicker are moving off the app.pager2 base classes onto Kuikly's com.tencent.kuikly.core types, so this view should too. The Kuikly equivalent is DeclarativeBaseView, whose hooks are viewName, createAttr and createEvent.

The behaviour must not change. In particular, viewName has to keep returning "KKStarLevelView" and not the class name, because the native side is looked up by that string. I'll update the KDoc so it refers to viewName. A test should check that the view resolves to the native "KKStarLevelView" and that attr and event instances are still created. The call sites now import animation.KKStarLevelView, so the attr and event classes probably need checking to see that they use the Kuikly base types.